A favourite saved without structured parts does not open the same way as the fresh news item. After a reload from the database, its details screen probably fails to show the full text. Favourites without parts should display exactly like the same publication from the server.

Right now convertStoredToNormal always builds a list from the stored structured rows and passes it to setStructuredPublications. A publication that has no parts therefore comes back from the database with an empty list. From the server, the same publication has null there. The details screen probably branches on null to choose between rendering structured parts and showing the plain content text. An empty list likely sends it down the structured path with nothing to draw. The fix is to store null when the rebuilt list is empty, so that both sources look the same. I prefer this over making every consumer treat empty like null. The database layer is the one place that creates the mismatch, and the doc comment has to change to match.

The unit test in DbFavouritesMethodTest currently expects an empty list. It should now expect null, and a publication that has parts should still keep its count. An activity test should open both favourites. The plain one's contentText should begin with "Полный текст новости 102", and the structured one should fill ll_in_scroll_view with its five children.